The Notice subscriptions in the beauty home list fragment and several other screens compare and set `notice.type` against bare integers like 65589. It is unclear what each event means, and senders and receivers can easily drift apart. Each type should be referred to by a shared, meaningful name.

The RxBus subscription in BeautyHomeListFragment checks `notice.type == 65589`. When it matches and `itemPosition` is within `0 .. mDatas.size()-1`, it sets `isPraise = 1` on that row and adds one to `praiseNum`. Home2BeautyFragment listens for the same number to do the same update. Nothing ties that literal to whoever sends it, so a typo or renumbering on either side silently breaks the praise sync.

I'll import the app's ConstanceValue class and compare against its named constant instead. That fits an int-typed `Notice.type` without reshaping the bus or introducing an enum across many call sites. The other fragments that send or filter notices get the same treatment, though 65573 is sent as MSG_BOONHOMEPAGE and filtered as MSG_EXPAND, so not every side uses one name.

The key risk is that the named constant must hold exactly the value senders use. I need to confirm its value rather than assume it, and check that no two meanings share one number. The bounds check and the praise update stay as they are.

A test should post a notice of this type with `itemPosition` valid and confirm the row becomes praised with the count up by one. It should also confirm that with `itemPosition` at -1 nothing changes.